The restart lambdas that re-invoke composables compute their changed flags through several differently named helpers on `ComposerUtil` that all do the same thing. We want every call site to use one canonical flags helper. That keeps the recompose path consistent and lets the duplicates go.

In this file, the two restart branches of `SsidPickerSheetLambda` pass `ComposerUtil.updateChangedFlags(changedFlags | 1)` into `renderer.render` and `MediaViewHelpers.renderPreviewImage`. Across the codebase the same adjustment appears as `ComposerUtil.changedFlags`, `ComposerUtil.adjustChangedFlags` and `ComposerUtil.updateChangedFlags`. Each name does the same job, so a reader can't tell which one is authoritative. That spread is the real problem. I point every call at `RecomposeScopeImplKt.updateChangedFlags`, because it probably already owns this logic, rather than adding yet another alias on `ComposerUtil`.

The argument expressions stay exactly as they are. That includes forcing bit 0 with `| 1` here and the fixed constants elsewhere, such as 1, 7, 3079 and 196993. A defaults word must still go through unchanged wherever it is passed raw today. The call sites to update are the other restart lambdas that use any of those `ComposerUtil` names, including ones I haven't opened yet, and whether `ComposerUtil` can then shrink still needs a check. A test should pin down that for a given stored flag value, the integer reaching the composable is identical before and after the switch.